The index feed fragment still reads the card manager's total through `cardCount`. The card manager's API has been renamed, and the other promo fragments now use its new names, so this fragment needs to follow or it will no longer compile. The feed's behaviour must not change. A load-more failure with no cards still shows the full-page error. Appending still stops the feed from growing past 500 cards.

`IndexFeedFragment` asks the card manager for its size in three places. Two are in the load-more error paths, where a zero count switches from a toast to the full-page status view, or to the follow-mode message. The third is in `appendFeedItems`. There it returns early when the list is empty or the count is already 500 or more. It also works out how many incoming items go past the 500 cap as `items1.size + count - 500`. The card manager's members are being renamed across the promo fragments: `isContentItem` becomes `isAvailable`, `removeCard` becomes `removeCardAt`, and the count property becomes `count`. So the old `cardCount` reference has to follow.

I only swap the property name. I don't add a compatibility alias on the manager, because every call site is being moved at once. The logic stays exactly as it is: the `== 0` checks, the `>= 500` guard and the `para >= 0` trimming. Other users of the count in this file, and any subclasses, probably need a look too. A test should pin down that an empty manager on a failed load-more shows the status view. It should also check that appending to a feed of 495 cards trims the incoming list so the total stops at 500.